The match tab screen resolves its gradient colors and the coin icon through a compat helper with an unclear name, `compat.ContextResources`, and not through the standard AndroidX API. Other screens are being moved off similar ad-hoc helpers. This screen should load its resources the same standard way so the helper can be dropped. The match button gradient and the price icon should look and behave exactly as before.

At present `MatchTabFragment` builds its rounded, 180-degree linear gradient with three colors: `color_feab2d`, `color_ff3c6a` and `color_FE4FA9`. It gets each one from `ContextResources.getColor(requireContext(), …)`. When the user is not in the other branch, the price text is built from `matchCoin` and the coin drawable `drawable_coins_15` comes from `ContextResources.getDrawable`. These helpers take the same context-plus-resource-id arguments as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the cleanest fix is to call `ContextCompat` directly and swap the import. Keeping the wrapper would leave a non-standard name that nobody can read at a glance. I'm not adding a local extension because the other files use `ContextCompat` inline too.

The call sites keep their shape, so the gradient builder chain and the `tvMatchPrice` drawable assignment stay the same. `ContextCompat.getDrawable` returns a nullable `Drawable`. I should check that the `drawable` variable's declared type accepts null, in case the old helper returned a non-null type. Once all callers are gone, the `compat.ContextResources` class can probably be removed, but I need to search the rest of the project first. A test should check that the match button background keeps its three colors and the price view still shows the coin icon with the "Match" text.